The paged ASHA lists never show a loading spinner or a retry button when a page is loading or has failed. We want the load-state header and footer to appear in these lists so users can see progress and retry failed loads.

Right now createAdapter in AshaListVerifiedFragment calls withLoadStateHeaderAndFooter on ashaListAdapter, throws away the result, and returns the bare adapter. The paging library's withLoadStateHeaderAndFooter does not attach the header and footer to the adapter itself. It builds and returns a ConcatAdapter that joins the header, the item adapter and the footer. Because we return only the item adapter, the RecyclerView never gets the two LoadingStateAdapter instances, and their retry lambdas can never be clicked. The same mistake appears in the pending list, AshaListFragment2, the verification and meeting lists, and the Zalmero fragments, which use apply or also. Those scope functions return the receiver, so switching to run or let returns the lambda's value instead.

The fix is to return the ConcatAdapter and change createAdapter's declared return type to ConcatAdapter. That also means changing the abstract declaration in the base class this fragment extends. I should check what that base is and every caller of createAdapter, in case one expects ItemAdapter methods such as refresh or submitData. Those calls should go to ashaListAdapter directly. A test should check that the adapter set on the RecyclerView holds three child adapters, and that a load error shows the retry footer, which calls retry when clicked.